The shared-preferences helper calls its JSON serializer and its null checks through short, unclear names such as j_2, p and g.o.b.f_2 with methods like e, d, k, b and f. Nobody can tell from reading it which library call is being made, and it only works against classes that carry those exact names. I want it written against the JSON library and the Kotlin runtime by their public class and method names. Behaviour should not change: same preference file, same defaults, same JSON format and same failures on missing arguments. That makes the code readable and buildable against the normal dependencies.

Right now the class gets its SharedPreferences from KBCApplication.appContext and reads the file "shared_preference.xml" in mode 0. If the context is null it calls g.o.b.f_2.k("context") and then throws null. Every public accessor first checks its arguments with g.o.b.f_2.e. The object helpers build a j_2 and call b to parse or f with e(writer) to write. An IOException during writing is wrapped in p. The calls do their jobs, but their names say nothing, so even the exception type a caller might see is unclear.

The argument strings give the meaning away. e(key, "key") is a parameter null check. k("context") marks a property that was never set. d(value, "expression text") checks a platform call result. On the JSON side, b(json, class) parses and f(value, type, writer) serializes, which is the shape of Gson's fromJson and toJson. I will map each call to the name it clearly stands for. For the checks that is Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. For JSON it is Gson, fromJson, toJson, newJsonWriter and JsonIOException. The message strings stay as they are, so any error text keeps the same wording.

I could replace the Kotlin checks with plain Java null checks such as Objects.requireNonNull. The other classes being changed alongside this one use Intrinsics, though, and a different exception type or message would be a real change in behaviour. So I keep the same checks under their public names. Likewise I keep the manual StringWriter plus JsonWriter path in putObject. Switching to the single-argument toJson(Object) would drop the explicit runtime type and the IOException-to-JsonIOException wrapping. The doc comment promises serialization by runtime class, so the explicit value.getClass() stays.

Edge cases stay where they are. getObject still returns null for a missing key or an empty string, because TextUtils.isEmpty guards the parse. The primitive-token swap for Integer.TYPE and similar cases still has to run after parsing, since Class.cast rejects every non-null value on int.class. getInt and getBoolean still default to 0 and false. apply() still makes a value visible in memory right away, so a get straight after a put sees it. Objects that Gson cannot round-trip into the requested class will still fail inside fromJson. That is unchanged, and I am not adding handling for it here.

The callers in other places move in the same step. The consumers now implement io.reactivex Consumer with accept in place of the unclear interface and method a. The dashboard sound handler now refers to SharedPrefs.Companion where it used SharedPrefs.INSTANCE. I still need to check that this class really declares a Companion field. It must have the type SharedPrefs, or those callers will not compile. The Gson and RxJava dependencies also need a look, to confirm they are declared under the expected packages.

A test should pin down the behaviour that must survive. A putObject followed by getObject for a simple data class should return an equal object. The JSON string stored under the key should have the same form as before. An unset key should give null from getObject, "" from getString, 0 from getInt and false from getBoolean. A null key or value passed to any put or get should throw, and the message should still name the parameter. Asking getObject for int.class should return an Integer rather than failing in Class.cast.